Results of Parcels.unwrap are explicitly cast to the target VO type (BinderTodoVO, UserBinderVO, and others) at many call sites. These casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

In BinderFragment, onCreate unwraps "BinderTodoVO" from the arguments with an explicit (BinderTodoVO) cast. The activity-result handling does the same for "arg_meet_from_calendar" with a (UserBinderVO) cast. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and IDEs flag it as redundant. The same pattern appears in SelectBinderFragment, ForwardBinderFragment, SignFlowDetailsFragment, BinderEventRelay, BinderFileCommentPresenter, FilesPresenter, FileDetailFragment and AbsFlowDetailsFragment, so I'm cleaning them all in one pass for consistency.

I'm dropping the casts and relying on the declared variable type rather than adding explicit type witnesses, which would be just as noisy. Dropping a cast keeps a wrong-type payload failing with a ClassCastException at the call site, as it does today. Null handling stays as it is: the todoVO and userBinderVO null checks remain. Nothing new needs testing. It is enough that everything compiles and that the existing tests for argument restoration still pass.